The partition id for a record is worked out by finding each partition and subpartition key column through the table's logical column offset. That only works when the record's values line up with the table's column order. When a load names its own fields (a subset, or a different order), the key value gets read from the wrong position, so the partition id comes out wrong or the lookup fails. The partition id should be computed correctly however the record's fields are ordered, and existing callers whose records follow table column order should behave as before.

Today calculatePartitionId in DBUtils fills an objects array indexed by each ObPartColumn's getColumnIndex. It reads each value from record.getValues() at tableInfo.getLogicOffset(columnName). The comment already admits the record's field order need not match the partition metadata order. The assumption hidden here is that the record's order matches the table's logical column order. That breaks as soon as a load supplies an explicit field list. The new direct-path statement, for instance, takes a fieldNameList and maps target columns to source indexes. With such a list the record holds values in the field-list order, so the logical offset points at the wrong value, or past the end, and the outer catch logs and returns Long.MIN_VALUE.

The fix I want is to let the caller pass how names map to record positions. calculatePartitionId gains a Map<String, Integer> fieldIndexMapping, and both the main-partition loop and the subpartition loop resolve the index through one small helper, fieldIndexOf. The helper uses the map entry when there is one and falls back to getLogicOffset otherwise. A null or empty map therefore behaves exactly like today, which keeps callers whose records follow table order unchanged. I considered reordering the record into table order before calling. That costs a copy per row, and it needs a null for columns that are missing. A lookup map built once per table is cheaper and keeps the partition code in charge of the choice.

Edge cases matter here. A partition column missing from the map falls back to the logical offset. When fields are given, that is probably still wrong, and it may return a value from some unrelated position rather than failing. Callers should make sure partition columns appear in the field list, or accept the fallback. The lookup is by exact column name, so the map keys must use the same case and quoting as ObPartColumn.getColumnName(); whoever builds the map needs to check that. The Record import also moves to common.model, so every caller has to switch to that type and add the new argument.

Tests should cover several cases. Pass a map that puts a partition key at a position different from its logical offset, and check that the partition id matches the id for the same row in table order. Pass a null map and an empty map, and check both give the old result. Cover a subpartitioned table, so the second loop uses the map too.